The post-interactions pager adapter extends an opaquely named base class, g0_2, and overrides methods named d() and s(int). This makes it unclear that it is a standard fragment pager with a count and an item factory. It should use the ordinary named AndroidX pager base class and methods, so it is readable and maintainable.

Today TeldeViaPagerAdapter extends g0_2 and overrides d(), which always returns 2, and s(int position), which builds the likes or views fragment depending on position and on likeCount and viewCount. The names are unclear and hide the adapter's role. The doc comment ("Always returns 2") and the shape of the two methods match a fragment pager's page count and item factory. I plan to extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int), keeping the bodies as they are. I would keep the two-page behaviour and the position-0 branching unchanged. The only thing I'm altering is the contract the adapter binds to.

This only works if the real base class's abstract methods are exactly getCount and getItem. I still need to check the constructor's super call, which probably passes a FragmentManager and maybe a behavior flag. Any callers or other subclasses that use g0_2, d() or s() also need a look. A test should confirm getCount() returns 2 and that getItem(0) and getItem(1) return the expected fragment types for zero and non-zero counts.